The keyboard's add-more-languages guide can send users to a language screen that has a text field. Once the user is done with that field, the soft keyboard can stay up and cover the list. We need a shared way for our screens to put the keyboard away, including when nothing in the window has focus.

This utility class already holds small static helpers that take an `Activity`, such as `canApply`, which checks that the screen is neither finishing nor destroyed. Hiding the soft keyboard fits here too, so a screen like the language chooser can call one method instead of repeating the `InputMethodManager` code. Hiding needs a window token. `getCurrentFocus()` returns null when no view holds focus, so I fall back to the window's decor view, which carries the same token. `getSystemService` can also return null, for example under a test runner, so I guard against that and otherwise call `hideSoftInputFromWindow` with no flags.

The callers still need a look. The language screen probably has to call this after a search or a selection, and I need to confirm where. A Robolectric test should open that screen, focus its `EditText`, trigger the action, and check through the shadow `InputMethodManager` that the keyboard is hidden. A second test should call the helper with nothing focused and check that it does not throw.